KTVRoomUsersView doesn't build against the standard RecyclerView and EventBus setup. It calls short, unclear methods (adapter.d(), recyclerView.a(...)) and imports EventBusHelper from a package the project no longer uses. It should use the normal RecyclerView API and the shared event bus helper, so the room user list refreshes and scrolls as intended.

Right now the view refreshes its list after adding visibleUsers by calling adapter.d(). While setting up the RecyclerView it registers RoomUsersScrollListener through recyclerView.a(...). Those names tell me nothing. Given where they are called, they are meant to be notifyDataSetChanged() and addOnScrollListener(), so I'm switching to the real method names. Nothing in the behaviour changes. A full notifyDataSetChanged() is still right here, since the users list is rebuilt as a whole and I'm not going to bring in finer-grained notifications. EventBusHelper also comes from lib.core.util.event.bus. Every call site has to move to the one helper under app.event.

This is not a one-file issue. The other screens that use the old helper packages and the short method names need the same rename, so the whole module compiles against the same API. After that I still need to check that app.event.EventBusHelper offers the same getInstance/register calls these classes use. For a test, I'd check that updating the users triggers a single full adapter refresh and that the scroll listener is attached after init.